The furniture catalogue entry fields have meaningless names like x1, x2, x3, y3, y1 and items. That makes code placing or blocking furniture hard to read and easy to get wrong. Rename them after what they hold, with behaviour unchanged.

ShopItem's fields are filled by ListHandler in wire order. That order is a short tile id, a byte footprint flag, a short drawX and a short drawY, then spriteId, another short, the two prices and a list of (dx, dy) footprint cells. Today these land in x1, x2, x3, y3, spriteId, y1 and items. In this action, the MapTile placed at the cursor (cursor times 24, type 2) takes this.item.x1, which is the tile id. I am renaming ShopItem's fields to tileId, footprintFlag, drawX, drawY, iconId and footprint. I am not wrapping them in accessors, because everything reads them as public fields. This line becomes this.item.tileId.

Every reader has to follow or the build breaks. That covers BuyFurnitureAction, Badges.findShopItem, MapEditorScreen's placement checks, sprite drawing and markTiles, and the ListHandler parse and its doc comment. Other readers probably exist, so I'll search the project for each old name. The read order and widths in ListHandler stay the same. A test should pin that parsing an entry gives the same tileId and footprint cells as before, and that buying sends a place-tile request carrying that tile id.